The message-bundle helper has several faults. A message argument that contains its own placeholder, such as passing "&1;" as the first argument, makes message formatting loop forever and hang the request. A request running alongside the first one in a new session can pick up the session's message object before its resource bundle is loaded. When a key is missing, the key-existence check logs two exits, the second one claiming true. The key checker opens a directory whose name ends like a source file as if it were a file. All four should behave correctly.

In the session setup, the new MRI is put into the session with setAttribute right after it is constructed. The language is worked out and the bundle (pool) is loaded only after that. Any concurrent request on the same session can therefore find an MRI whose pool is still null. I'll store it only at the end of that block, once pool is set or the load failure has been reported. Storing earlier and guarding every reader for a null pool would spread the problem around. In keyExists, the true exit is logged in a finally block, so it also runs after the catch that already logged false. Moving that logging after the try/catch makes each call log exactly one exit.

The argument filler loops on result.indexOf(arg) from the start of the string. If the replacement text itself contains the placeholder, it is found again endlessly. I'll search from n and advance n past the inserted argument text after each replacement. Text in the argument is then left alone for its own placeholder, while later placeholders are still filled by later passes, as the existing comment says. n has to start at zero for each argument. I need to check where it is initialised before the loop, or later arguments could miss occurrences that come before where the previous search ended. I'll use String.valueOf for the length in case an element is not a String.

In ProcessDir, a directory is recursed into and then falls through to the extension check. A continue after the recursion fixes that.

The test should call MRI.s("VSCSINum", "&1;") after InitThread, under a timeout. It should get "Virtual SCSI slot &1;", which proves the call finishes and fills the placeholder exactly once.